In CourseReleaseFalsActivity, and in similar screens and adapters, the OnPreDrawListener that sizes a container re-applies layout params before every draw, even when the height has not changed. This requests a layout on every frame and wastes work. The container heights should stay the same, but layout should only be requested when a height really changes.

Right now both pre-draw listeners in CourseReleaseFalsActivity assign a height and call setLayoutParams unconditionally. For topLl the height is the sum of titleTv, courseNameLl and studCountLl heights. For bottomLl it is tipsTv's height. Each listener returns true and stays registered, so it runs before every draw. setLayoutParams probably triggers a layout request each time, which can lead to another draw, so the views keep re-laying out while nothing changes. I keep the listeners registered instead of removing them after the first pass. The comment notes they run before every draw, and the measured heights could change later if text changes. I compare the computed height with the current params.height and only assign and call setLayoutParams when they differ.

The same pattern appears in CourseReleaseSuccActivity, StorePicAdapter and FastAddPicAdapter, and those get the same guard. One edge case is the first pass: if a child still measures 0, the height may be set to 0 and corrected on a later frame, which the guard allows. A test should check that the container height matches the summed child heights, and that repeated pre-draws with stable sizes make no further setLayoutParams calls.